When WeChat launches the app through a shared message whose extra data is missing or is not a JSON object, the WeChat entry screen throws while reading it. Such messages should still open the app, just without a deep link, with every extracted field left empty.

Today the handler for a ShowMessageFromWX request takes req.message.messageExt and passes it straight to JSONObject. A null messageExt, or plain text that isn't a JSON object, makes that constructor fail. The existing comment already admits that JSONException is thrown here. The rest of the method relies on optString, which returns an empty string for missing keys, so every query parameter is still added. Because of that, it already copes with an empty object. An empty object is the right fallback, and I don't need a separate early-return path.

I'll map a null messageExt to "{}" before parsing, and catch JSONException to fall back to a fresh JSONObject. Then article_id and the other fields all read as "". I'm catching only JSONException, not every exception, so unrelated failures stay visible. That needs the org.json.JSONException import. A test should cover a null messageExt, a non-JSON string and valid JSON, and check that the first two lead to empty parameters without throwing. Whether the code after parsing handles an empty article_id well still needs a look.